The code-built bottom panels (frames, gradients, common tools) each repeat the same setup: full-width sizing at 120dp, the dark panel background, a horizontal cell strip centred vertically, and a hidden-scrollbar horizontal scroller. Keeping three copies in step is error-prone. The panels should share one construction of this shell, so they look and behave alike and a tweak lands in one place.

Right now FramePanel's constructor sets its own layout params to MATCH_PARENT by PanelUi.dp(context, 120). It paints PanelUi.PANEL_BACKGROUND and builds a horizontal LinearLayout with CENTER_VERTICAL gravity. After filling that strip with 64dp frame cells, it wraps the strip in a HorizontalScrollView with the scrollbar disabled and adds it as full width and wrap-content height, using the CENTER_VERTICAL rule. GradientPanel and CommonPanel repeat this almost line for line. The only per-panel parts are the height and the cells.

I'll move that shell into PanelUi, which already holds the shared dp and cell builders. It becomes a static helper that takes the RelativeLayout panel and a height in dp, sets up the panel, attaches the scroller, and returns the strip. Returning the strip lets each panel keep adding its own cells, listeners and per-cell layout params as it does now. Making the panels subclass a common base would also work, but they already extend RelativeLayout directly, so a helper is the lighter touch. One ordering detail changes: the scroller is now attached before the cells are added rather than after. That should not affect what ends up laid out. The Gravity, ViewGroup and HorizontalScrollView imports drop out of FramePanel; CommonPanel still needs ViewGroup. A check should confirm each panel still shows 120dp tall, dark, with cells scrolling horizontally and centred.